Some phone cameras write their JPEG with no EXIF block, so the photo carries no orientation tag. The comment form's photo flow is tested only with a camera that does write EXIF. It needs to be pinned down that such a photo is treated as upright and is still attached to the posted comment. A photo quietly dropped on these phones would go unnoticed.

The test's shadow camera, BackCamera, builds a JPEG of one colour and splices a hand-written EXIF segment in after the first two bytes of the encoded image. That way the photo always carries an orientation tag. The existing test, photoTakenInTheCommentFormIsPostedWithTheComment, checks the full path: take the photo in the comment form, post, then find the last comment with the expected message and exactly one media. Nothing exercises a JPEG without EXIF, which is what some real cameras produce. The code that reads orientation probably has to fall back to "upright" when no tag is there, and I want a test that would catch it throwing or dropping the media instead.

I won't write a second camera shadow or copy the whole flow. Instead I'll add a static boolean, exif, on BackCamera that defaults to true. When it is false the splice writes zero bytes of the segment, so the output is just the plain encoded JPEG. The new test sets the flag to false, calls the existing test method so the assertions stay identical, and resets the flag in a finally block. Because the flag is static, that reset is essential, or later tests would run without EXIF. The point the test pins down is that the comment is still posted with one media attached when the photo has no EXIF.